The market-settings, sticky-banner and onboarding-seen repositories now expose their values in a different shape: current market settings as a function, and the banner flag and onboarding "seen" flag as properties. The choose-mode screen's view model and the other callers still use the old shape, so the module no longer builds. Callers should build again with behaviour unchanged.

Right now ChooseModeFragmentViewModel reads marketSettingsRepository.currentMarketSettings as a property, calls stickyBannerRepository.isEnabled() as a function and onboardingSeenRepository.getSeen(). OAStickyBannerRepositoryImpl already overrides isEnabled as a val. The repository contracts have moved, probably as part of reshaping those interfaces, so these spellings no longer match. I could add shims in the repositories that expose both forms. I would rather not: every caller would then have two ways to reach the same stream, and the old forms would linger. So I switch each call site to the current form: the function for market settings, and property access for isEnabled and seen. The same applies elsewhere, such as getOnlineBaseUri() and getMarket() in WebSectionUrlUseCaseImpl.

The Rx chains themselves stay as they are. subscribeOn and observeOn on io, postValue for login-disabled, the popup on every true emission, and the choice between Login and Onboarding all keep their current logic. Tests that mock these repositories probably need their stubs updated to the new member shapes. They should still check three things: a true seen flag leads to Login and a false one to Onboarding, isLoginDisabled is forwarded, and every true banner emission posts NewAppPopUp.